Several fields are named for a narrower job than the one they do, and the names mislead anyone reading the code. In the video detail screen, the `FeedActionPresenter` field is called `likePresenter`, yet it also deletes and reports feeds and tracks the detail view during pauses. The same presenter in the feed action card holder goes by `statsReporter`. The status tag presenter's scanner field is named like a presenter, and the status feed holder's download controller is called a tracker. The fields should carry names that match what they hold, with no change in behaviour.

In this activity the `likePresenter` field is a `FeedActionPresenter`, and it does much more than likes. `pauseCurrent` calls `setDetailView(currentHolder)` on it. The like callback calls `setDetailView` and then `toggleLike(m, position)`. The delete confirmation dialog calls `deleteFeed(feed, position)`, and `onReport` calls `reportFeed(model, position, "detail", lastPage)`. The field is also attached and detached next to `followPresenter`. The name points to a single concern, so a reader looking for where delete or report are handled has no reason to look here. The class is already called `FeedActionPresenter`, so naming the field `actionPresenter` follows the type and covers every use.

This is a rename of a private field and nothing more. Each reference in the file has to move together: the declaration, `pauseCurrent`, the like, delete and report callbacks, `attachView` in setup, and `detachView` in teardown. No call or its arguments change, and the order of `setDetailView` before `toggleLike` stays the same. I'm choosing `actionPresenter` over something like `feedPresenter` because the same name is going into the card holder, where `statsReporter` and its getter `getStatsReporter` become `actionPresenter` and `getActionPresenter`. The getter is public, so anything that calls it probably needs updating too. I still need to search the project for callers. In the same pass I'm renaming `whatsAppPresenter` to `whatsAppScanner` in the status tag presenter, since it holds a `StatusScanner`. I'm also renaming `statusTracker` to `downloadButton` in the status feed holder, since it holds a `DownloadButtonController`. The code comment that says the save button reports through `toggleLike` stays accurate after the rename.

None of these changes should alter behaviour, so there is nothing new for tests to pin down. The real check is that the project compiles and that no reflection or string lookup uses the old names, which is unlikely for private fields. Existing tests for liking, deleting and reporting from the detail screen should pass unchanged.